The Countries class opens a reader in three places to load data (test questions, and sign types among others) and never closes it. File handles stay open after every load. Each reader should be released once its data has been read.

In each of the three loading methods in Countries, a reader is opened inside a try block and a loop reads lines into collections such as questions and SignTypes. When the loop ends, the method skips the catch blocks for FileNotFoundException and IOException, and the reader is left open. On repeated loads this probably leaks handles, and some platforms may keep the file locked.

The smallest fix is to call reader.close() right after each read loop, still inside the existing try, so any IOException it throws goes to the handler that is already there. That is the whole change. A finally block or try-with-resources would also close the reader when reading fails partway, which this fix does not. I'm choosing the narrower edit to leave the current error handling and structure as they are. A test should check that each loader still fills its collection correctly and that the file can be opened or deleted again afterwards.